The order-list refresh events are posted and checked with bare integers: 1, 2, 3 and 4 stand for the new, preparing, delivering and booking lists. Nothing in the code says which number means which list, so a wrong or mistyped number goes unnoticed and the wrong tab refreshes. The new-order list adapter also calls a misspelled countdown listener setter and uses an unclear lambda parameter name. The refresh codes should be readable and tied to the list they target, and the countdown API should have a clear name. Behavior must not change.

In the new-order adapter, the accept countdown's onFinish posts a Runnable to the RecyclerView. That Runnable removes the expired item. If removeAt throws IndexOutOfBoundsException, it falls back to posting an EventBus.EventMessage with the raw code 1 so the new-order list reloads. Receivers in other files check the same numbers. NewOrderListVM reloads on 1, and PrepareOrderListVM refreshes on 2. Several senders hardcode 2, 3 and 4 for the prepare, delivering and booking lists. The link between sender and receiver is only a shared magic number, which is fragile.

I will use the OrderListType constants nested in AbsOrderListFragment rather than a new local constant or an enum. Those constants already name each list. An enum would mean changing the int-based EventMessage signature and the codes array the receivers loop over. In this adapter, that means importing OrderListType and posting ORDER_LIST_TYPE_NEW where it now posts 1. The other senders and receivers get the same treatment, with no change in behavior. I still need to confirm that ORDER_LIST_TYPE_NEW is 1 and the others are 2, 3 and 4.

MerchantCountDownButton renames setCdListenner to setFinishListener, so this call site has to follow or it won't compile. I'll also search the project for any other callers of the old setter. I'll rename the inner lambda parameter adapter1 to feeAdapter so it reads clearly next to the outer adapter, without changing what gets passed to onFeeItemClick. A useful test fires the countdown finish on a stale position and checks that the new-order list still reloads. Another test posts each OrderListType code and checks that only the matching view model refreshes.